Several Swing dialogs and wizard steps in the admin UI cast the same expression twice in a row. The most common form is `(DefaultMutableTreeNode) (DefaultMutableTreeNode) path.getLastPathComponent()`. The policy configuration dialog does this in its port, slot and device-collection helpers, and other places cast values that already have the target type. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. The casts should go wherever they add nothing, with no change in behaviour, so the warnings disappear and the tree-handling code is easier to read.

In this dialog, five methods pull the last component of a `TreePath` and cast it to `DefaultMutableTreeNode` twice: `addPort`, `isPortPresent`, `addSlot`, `isSlotPresent` and `isDeviceCollectionPresent`. `getLastPathComponent()` returns `Object`, so one cast is needed and the second one, applied to a value that is already a `DefaultMutableTreeNode`, does nothing. It looks like a copy-and-paste artifact that spread through the tree-manipulation code. Every method but `isDeviceCollectionPresent` then reads the path array, the `BSortedTreeModel` from `rightTree`, and the switch node via `getSwitchNode` or `fetchSwitchNode`. None of that depends on the extra cast.

The fix is to keep exactly one cast to `DefaultMutableTreeNode` in each spot. I could drop the cast entirely by declaring the locals as `Object`, or route everything through a helper that extracts nodes. That would ripple into the later calls such as `slot.getChildCount()` and the model operations, and it would make the change bigger than a warning cleanup should be. Keeping one cast preserves the existing `ClassCastException` behaviour if a path ever ends in something that isn't a `DefaultMutableTreeNode`. Runtime semantics stay identical, because a cast to the same type can't fail once the first one has succeeded.

The same pattern shows up elsewhere, so I'm sweeping those places too:
- `SCCPolicyConfigurationDialog`, `DistributionDialog`, `DDSetStep` and `DDStep` have the doubled node casts.
- `MappingConfigurationDlg` has a parenthesised inner cast.
- `DDStep` also has a doubled `MutableTreeNode` cast on `getParent()`.
- `DDInfoPanel` and `DDGeneralView` cast to `Object`, or cast to a type the expression already has, such as `DD` from `getSelectedDD` and `DDGeneralTableModel` from `getTableModel()`.
- `DistributionDialog` casts a fresh `new DefaultMutableTreeNode(...)` to its own type.

In those files I have to confirm that the declared return types really match before dropping each cast, otherwise compilation breaks. I'll leave alone any cast that narrows, like `(DD) selectedDD` from `getRowObject`.

There's no logic change to test directly. The check is that everything compiles without redundant-cast warnings and that the existing tree behaviour holds: adding and removing ports and slots, the presence checks returning the same booleans, and selection listeners reacting the same way. A quick pass through those dialogs, plus any existing tests that exercise `isPortPresent` and `isSlotPresent`, should confirm that nothing has changed.